The list-menu activities name the same thing differently. BusinessActivity holds its row labels in `texts`, while PaymentActivity holds its labels in `itemNames`. Both arrays serve the same role: each label becomes the "text" entry of a row map. Please give them one consistent name in both activities, and keep the comments in step with it. That way, anyone moving between these screens reads the same vocabulary. Behaviour must not change.

Each of these ListActivity screens builds its rows in a loop during setup. The loop runs over a String array of labels. For each label it puts the label under "text", puts an icon under "imgLeft", puts `R.drawable.list_right` under "imgRight", and adds the map to the `list` field. In BusinessActivity the array is `texts`. It is paired by index with `pic`, and `onListItemClick` switches on the row id, so case 0 is the first label. PaymentActivity does the same thing with `itemNames`. I'm settling on `titles` for both. It describes what the strings are, which are the visible headings of each row. "text" stays as the map key only. That key is probably bound to a view in the SimpleAdapter's from/to arrays, so I leave it unchanged rather than rename it along with the field.

This is a pure rename of a private field, so nothing outside each class can reference it. The comments in BusinessActivity need updating as well. The javadoc says `pic` must be at least as long as the labels array. The click-handler note says reordering the labels means reordering the switch cases. Both would be misleading if they still said `texts`. There is no behaviour to test beyond the existing rows. The two Business rows and the one Payment row should still show the same strings, icons and click targets.